After the logbook catches list is recreated, for example on rotation, the screen keeps its view model. Taps on a catch or its gear icon then still go to the destroyed fragment, so nothing visible happens. Taps should always reach the fragment that is currently showing.

The fragment gets its view model from ViewModelProvider with a BaseViewModelFactory whose creator passes ::onClickGearIcon and ::onClickCatchItem. Those bound references capture the fragment instance. The creator runs only when no stored instance exists, so a recreated fragment receives a view model still holding the old fragment's callbacks. Each LogbookCatchItemUiModel gets those function values directly, which means taps call into the dead fragment. That is also probably a leak of it.

I'll make onClickGear and onClickCatchItem public vars on LogbookCatchesListViewModel. After get() the fragment overwrites them with its own references. Reassigning is not enough alone: item models built before the swap still hold the old function objects. So the view model should pass lambdas that read the properties at tap time. A test should recreate the fragment, tap an item that existed before the recreation, and check that the new fragment handles it.